ActivityCollector keeps strong references to every activity it is given. It also hooks into the application's lifecycle callbacks purely to drop an activity when it is destroyed. That is extra machinery, and the collector still pins an activity in memory unless that cleanup runs. The collector should let destroyed activities be garbage-collected on its own, while still keeping at most one entry per activity.

Right now `activities` is a static `HashSet<Activity>`, so every added activity is strongly reachable from a static field. To undo that, `add` calls `registerCallbacks`, which registers an `ActivityLifecycleCallbacks` once, guarded by `callbacksRegistered`, and removes the activity in `onActivityDestroyed`. This cleanup is skipped when `activity.getApplication()` returns null. In that case nothing is registered and entries stay forever. Even when the callback is registered, each entry's lifetime is tied to that callback firing. The anonymous callback object is also one more thing living for the whole process.

I'd rather make the container itself weak. `Collections.newSetFromMap(new WeakHashMap<Activity, Boolean>())` still behaves as a set, so adding the same activity twice keeps a single entry. But an activity that nothing else references can now be collected, whether or not any callback ran. That lets me delete `registerCallbacks`, the flag, the call in `add`, and the `Application` and `Bundle` imports. The javadoc should say entries are weak.

The trade-off is timing. A destroyed activity now stays in the set until the GC clears it, not at the moment it is destroyed. The rest of the class, probably a finish-all or removal path, still needs a look to check it tolerates iterating over activities that are finished but not yet collected. The set is also not synchronized, which was equally true before.

A test should check that adding the same activity twice keeps one entry. It should also check that once its last strong reference is dropped and GC runs, the entry disappears.